The balance detail screen in the wallet module no longer builds. It refers to several things under names that do not resolve: the pull-to-refresh listener and refresh layout types, the date helper used for the preset ranges, the dialog host interface, and a static field on BalanceInfoVM that the paged query passes along. The screen should compile again and behave as intended. Pull-down should reload the first page, and the "近一周", "近一月" and "近一年" presets should carry correct start dates. The wallet can't ship while this screen is broken.

Right now the activity registers its refresh handling with `binding.refreshLayout.t(...)`, passing an anonymous `DetachableAttachmentCallback`. Inside it, `onRefresh(@NonNull RefreshLayout refreshLayout)` is written against a `refresh.RefreshLayout`. It is unclear what `t` or that callback type are meant to be. The override's shape matches the SmartRefresh listener API, and the wallet screen's binding declares its `refreshLayout` as a `SmartRefreshLayout`, so this screen's layout is probably the same widget. I'll import `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout` and register through `setOnRefreshLoadMoreListener`. Choosing the combined listener rather than the plain `OnRefreshListener` used on the wallet and coupon screens only works if the anonymous class also overrides `onLoadMore`. I still need to check that it does, because paging by `pageNum` suggests it should.

The date presets call `DateUtils.shiftDate` from a `utils` package. The helper I'm relying on lives in `util` and is named `getOffsetDate(date, months, days)`. It adds months first, then days, and formats the result as "yyyy-MM-dd", so each `DateOption` still gets a start string with today as its end. The arguments stay as they are: 0/-6 for the week, -1/1 for the month, -12/1 for the year. One edge case is month-end. Calendar clamps when it subtracts a month, so near the end of a month the one-month range can start a day or so earlier than a naive reading suggests. That matches how Calendar behaves and I'm keeping it.

`BalanceActionHost` moves from `dialog` to `app.ui.dialogs`, next to `BalanceFilterDialog` and `DateRangeDialog`. The query path reads `BalanceInfoVM.callSite` into a `JoinPoint.StaticPart`, and I'm switching that to `BalanceInfoVM.methodDescriptor`. I still need to confirm the view model actually declares that static field. The `args` array must keep its order (int, four Strings, int) to match the parameter lookup that follows, and I'm leaving that untouched. The same kind of fixes happen on `WalletActivity` and `CouponActivity` so the module builds as a whole.

For tests, I want `getOffsetDate` pinned for a mid-month date, a month-end date, and a year crossing, checking the exact "yyyy-MM-dd" output. On the screen, a pull-down should reset to the first page and issue the query. The join-point args should arrive in the int, String×4, int order the lookup expects. A compile of the module is the first gate.